Most rows on the keyboard settings screen do nothing when tapped. Keyboard languages, keyboard settings, upgrade, support and setup never open, and the feedback and rating dialogs never appear. The view model sends navigation events of one kind, but the settings event handler only recognises a different set of state objects, so every event falls through and is ignored. I want each settings action to open its target again and log its analytics event as before, so users can reach these screens and the related analytics are recorded again.

Right now `SettingEventHandler.handleEvent` takes a `UiCommand` and matches it against `ClosedState`, `SuccessState`, `EmptyDialogState`, `DefaultState`, `IdleState`, `LoadingState` and `KeyboardSetupRoute`. The view model, though, dispatches `NavigationHooks` values such as `RestoreHook`, `KeyboardSettingHook` and `StateChangeHook`. Nothing it sends matches those state branches, so everything lands in the empty else. The `is Terms` branch and the second web-link branch still work, because they match by type and read `title` and `link`. I should still check that both of those types belong to the `UiEvent` hierarchy once the parameter type changes.

The fix is to make the handler take `UiEvent` and match on the same `NavigationHooks` values the view model dispatches. That keeps one vocabulary of events from dispatcher to handler. The alternative would be translating hooks back into the old state objects somewhere in between, which only adds a second mapping to keep in sync. The mapping is: `LanguageHook` opens keyboard languages, `ThemeHook` sets `feedbackVisible`, `RestoreHook` sets `ratingVisible` and logs nothing, `KeyboardSettingHook`, `StateChangeHook` and `SupportHook` call their callbacks, and the setup branch matches `KeyboardSetupRoute.a` by equality. The name `.a` is unclear, but it is the value I am switching `ErrorSettingsRoute` in the view model to dispatch, in place of `ErrorStateHook`, so both sides must agree on it. `ThemeHook` showing the feedback dialog is worth confirming against the UI. The `Logger` import also moves from the tracking package to the logging package.

A test should dispatch each hook and check that the right callback fires or the right flag turns true, with the matching analytics event logged. It should confirm that `RestoreHook` logs nothing, that `ErrorSettingsRoute` ends in `onSetupClick`, and that an unrelated event is ignored.